The image editor screen works, but its code is hard to read and maintain. Request codes for the camera, gallery and logo picker and the stored image orientation values appear as bare numbers, and the line spacing uses an unexplained 10. Names are inconsistent (capitalised locals, misspelled parameters, vague names like "temp"). There is also dead code: throwaway objects, a discarded call result, an empty branch, an unused array, needless casts and a second field bound to the same message box. I want this tidied with no change in behaviour, so later fixes to the editor are safer.

The editor routes results in onActivityResult by raw numbers: 1 for the camera, 11 for the logo picker, 0 for the gallery. It records image orientation as 0, 1 or 2 in setLayoutOrientation and tests for 0 in two places before rotating by 90. The comments explain what these numbers mean, which is a sign the code should say it directly. Utill appears to be the shared home for these values, so I'll use named constants from it. First I need to confirm it defines CAMERA_PIC_REQUEST, GALLERY_PIC_REQUEST, LOGO_REQUEST_CODE, the three orientation values and LINE_SPACING_FACTOR.

The biggest risk is that the values differ from the literals. The camera and gallery intents are probably launched somewhere other than selectLogo. If the code that starts them still passes 0 or 1 while the constants hold something else, results would fall through every branch without any error. The orientation values are probably saved with the greeting in the database, so PORTRAIT_ORIENTATION, LANDSCAPE_ORIENTATION and NORMAL_ORIENTATION must stay 0, 1 and 2. Otherwise older saved greetings would be rotated wrongly. LINE_SPACING_FACTOR must equal 10 so text lines keep their spacing. The name says "factor", but it is added to the text size, not multiplied by it. I'll keep the addition as it is and only swap in the name.

The renames are plain: ImageUri to imageUri, Mtx to matrix, Height to height, FileName to sharedFolderPath (it really is a folder), temp to textPosition, and the misspelled imagearotationAngle to imageRotationAngle in setPortrait and setLandscape. The shareImage comment mentions the field, so it moves with the rename. s becomes deviceModel, which makes the single-device check readable.

For the dead code, "bundle = new Bundle()" is overwritten at once by getExtras(), so I'll drop it. The bare Uri.fromFile(f) in the logo import discards its result, and newPosition in the logo drag handler is never read, so both go. The check comparing mProxy's width against the display and its height against 250 has an empty body, so removing it changes nothing. In onActivityResult the logoIntent alias only copies data, so I'll read extras from data directly. The (int) casts on newWidth and newHeight and on the centred X position look redundant, since they already sit alongside int-only calls. I still need to check that getTextBoxWidth and the display getters return int, so no fraction is silently truncated in a new place.

The msgBox field is looked up from R.id.edt_greetMsg, and as far as I can tell mTxtMsg refers to the same EditText. I'll remove msgBox and use mTxtMsg in the touch listener that hides the soft keyboard. That only holds if mTxtMsg is bound to the same view and is set before any touch can reach that listener. If it isn't, the focus check would either stop working or throw. I'll confirm where mTxtMsg is assigned before making this change.

There's little new logic to test, so the value is in pinning down unchanged behaviour. A result from each of the three pickers should still land in the right branch: the camera rescans and imports, the logo path is imported, and the gallery URI is resolved. An image with a missing EXIF tag should still be stored as portrait and drawn at 90 degrees, and an undefined tag should still be stored as the normal value. Multi-line greetings should render with the same spacing as before. Touching the canvas while the message box has focus should still hide the keyboard. Reopening a greeting saved before the change should show the same orientation and layout.